Two row controls behave badly in ordinary use. First, a PictureView built without a picture hides its image, so a later call to setBitmap loads an image that nobody can see. A caller who sets an avatar in code expects it to show. Second, EditSingleView and EditMultipleView crash in getHint when no hint was ever set, because the underlying hint is null. Calling getHint should be harmless: a control with no hint should report an empty string. Both fixes need test coverage.

In PictureView, the image view is left GONE when no picture attribute is given, and the existing test already asserts that state for the side icons of a bare picture row. setBitmap only calls setImageBitmap, so a bitmap set at runtime lands in an invisible view. The natural fix is for setBitmap to make imageView_picture VISIBLE before it sets the image. Supplying a bitmap is an explicit request to show it. The other option is to make the view visible at construction, but that would change the layout of rows that are meant to have no picture. While I am in the constructor, the TypedArray is never recycled, so I recycle it once all the attributes are read. EditSingleView and EditMultipleView have the same leak, and I fix it there too.

In the two edit views, getHint returns editText.getHint().toString(). When no LES or LEM hint attribute is supplied, the hint is probably null, and the call throws a NullPointerException. I return an empty string in that case. Returning null would force every caller to add its own check, and "no hint" reads naturally as empty text. I leave the setter unchanged.

For the tests, I extend the picture test by building a PictureView with no attributes, giving it a small ARGB_8888 bitmap, and asserting that imageView_picture is VISIBLE. For the edit views, I assert that getHint returns "" on an EditSingleView created with only a label, and on an EditMultipleView created with no attributes. Those two cases are exactly the ones that would have crashed. Recycling the TypedArray is hard to check from a unit test, so the existing construction tests simply keep covering that path.